The booking fragment and the card selection adapter decide what to do with a card event or a chosen card by comparing bare numbers such as -1, 0, 1 and 3. Readers have to guess what each number means. The comment on the card-event switch also says the opposite of what the code does. I want these checks to read by meaning, with the same behaviour as today.

In settingCreditCard, actions -1 and 0 open AddNewCardDialog, but only when UserInfoDB reports hasCard(). Action 3 calls setSelectedCard, and anything else falls through to default. Further down, card type 0 copies the tokens and mask into the book and sets payment type 3. Type 1 sets payment type 1 and shows the cash label. SelectionCardAdapter checks getType() == 0 to show the dispatcher-card label. The existing comment says a new card is asked for only when none is stored, but the condition is hasCard(), so the comment is wrong.

I'll name the values on CreditCard itself, since getAction() and getType() live there: ACTION_CANCEL, ACTION_ADD and ACTION_DEFAULT for actions, PERSONAL and CASH for types. I still need to check whether CreditCard already defines some of these and what values they hold. Each one must equal the literal it replaces (-1, 0, 3, 0, 1), or the switch routing changes silently. Because the case labels are compile-time constants, they must be static final ints. I'll rewrite the wrong comment to match hasCard(). A test should send each action value and each card type and confirm the same dialog, selection and payment type result as before.